Some server data reaches the SDK intact and some does not, and these failures are not reported anywhere. A role or server name with Chinese characters, spaces or "&" breaks the common query string. Log parameters whose value contains "=" are dropped from the log JSON. A JSON null from the server makes model parsing fail or stores a null marker in a field. A list holding plain values rather than objects cannot be read at all. Each of these should come through correctly: nulls leave the field unset, and lists of simple values parse.

Four spots in the service base class mishandle server data. When building log_data, each parameter goes through string.split("="), and the pair is kept only if exactly two parts come back. So a value like a base64 token ending in "=" loses that trailing "=", because split drops trailing empty strings, and a value with "=" in the middle gives more than two parts and is silently lost. Splitting with a limit of 2 keeps everything after the first "=" as the value. However, "key=" then gives two parts with an empty value, where the old split gave one part and dropped it. I also require a non-empty value so that empty parameters stay out of the log, as they do now. In the common parameter string, role_name and server_name go in raw. I URL-encode both as UTF-8, because these are user-facing names and are the most likely to hold non-ASCII or reserved characters. URLEncoder.encode with a charset name throws a checked exception, so the enclosing method's signature or its callers still need a look. A null role name would now throw inside encode, so I need to check what getStringKeyForValue returns when the key is missing.

In jsonToObject, result.get(key) never returns Java null for a present key. A JSON null comes back as JSONObject.NULL and passes the value != null check. Treating JSONObject.NULL like null means the field is simply left unset. The other reflective setter has the same issue, and json.isNull(name) covers it there. For list fields, list.getJSONObject(i) throws on arrays of strings or numbers. Passing list.get(i) lets jsonArrayToObject decide per element type. That method's parameter type and body probably need to change to take an Object and handle non-object elements, and I have to confirm that.

The existing test already parses FirstRechargeModel. It should also pin that a null "title" inside "info" leaves getTitle() null. Worth adding too: a list of plain strings parsing into a list field, and a log parameter whose value contains "=" surviving intact.